The debug notification that ExecutorProvider posts to open the thread-list activity does not work on newer Android releases. On Android 8.0 and later the notification is not shown at all. On Android 12 and later, creating its PendingIntent can throw at startup because no mutability flag is given. The notification should appear and stay tappable on current Android versions, and older devices should keep working as they do now.

When an activity class is configured, the provider builds a notification with NotificationCompat.Builder(getContext()). That constructor passes no channel ID. The notification also carries a PendingIntent built with FLAG_UPDATE_CURRENT only. From API 26 onward, a notification that has no channel is silently dropped. From API 31 onward, PendingIntent.getActivity requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. Because this runs inside a ContentProvider during app startup, the exception can crash the host app, not just break the debug tool.

My plan has two parts. First, on API 26 and above, register a low-importance channel through NotificationManager.createNotificationChannel and pass its ID to the builder. The call is idempotent, so repeating it on every launch is harmless. Low importance fits an ongoing debug entry that should not make a sound. Second, add FLAG_IMMUTABLE, because nothing needs to fill in the intent later. That flag only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep FLAG_UPDATE_CURRENT alone below that.

On older devices the channel ID passed to the builder is simply ignored, so behaviour there stays the same. The NO_CLEAR and ONGOING flags further down are untouched. I should also check whether the target SDK is high enough to compile these APIs. A test should check three things on API 31 or later: the provider initialises without throwing, the channel exists, and tapping the notification opens the activity.